The HTTP callback classes around the mail detail screen use meaningless parameter names such as obj, flag, s1 and submitresult1. This makes the error branch and the message shown in the dialog hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PmsDetailActivity$SubmitResult$1, onResult takes (Object obj, boolean flag, String s1). The code shows the dialog with s1 when flag is true, and otherwise shows the "操作成功" toast. The names hide that flag means an error happened and s1 is the message for the user. The constructor parameter submitresult1 is just as unclear. I will rename them to data, isError, msg and submitResult. The PmsCommentListActivity callbacks already use err and msg, and the sibling callbacks get isError and msg, so the code converges on msg for the message.

This is a pure rename. The parameters are local, and Java overrides match on types, not names, so the HttpCallBack contract stays the same. The isFinishing guard, the branch condition and the dialog target detail_lay all keep their current behaviour. I keep the same naming, except result in place of data, in the other PmsDetailActivity inner classes so they read consistently. No new tests are needed. Compiling, plus any existing checks on the submit path (the error dialog versus the success toast), should show that nothing changed.